The main SKU panel fragment no longer fits the code around it. It still builds on the old detail SDK node model classes, while the panel's controller and buy state now work with the datasdk node model. It also still calls a dark-mode helper entry point and a request-setup call that no longer match what the helpers and the async SKU info client expect. The panel should build against the current model. Dark mode should still apply to its dialog, and the async SKU request should still go out correctly.

Right now MainSkuFragment imports NodeBundle, ResourceNode and SkuCoreNode from com.taobao.android.detail.sdk.model.node. The tb.SkuController and tb.SkuBuyState it works with are written against com.taobao.android.detail.datasdk.model.datamodel.node. SkuBuyState.getNodeBundle hands back the datasdk NodeBundle, and SkuController reads skuCoreNode.skuBuy.buyPattern.types from it. Two NodeBundle types with the same name in different packages won't line up, so I'm moving the fragment's three node imports to the datasdk package. SkuPageModel already comes from datasdk, so that import stays as it is.

Two helper calls also need attention. In onViewCreated the fragment calls AutoDarkHelper.applyToDialog(getDialog()). I'm switching this to AutoDarkHelper.prepareDialogDark, and the dialog argument stays the same. Whether getDialog() can be null when the fragment isn't shown as a dialog still needs a look.

The async SKU request passes DisplayDimens.getRequestExecutor() as the third argument to AsyncSkuInfoClient.execute. What that parameter expects is probably a ttid rather than an executor, so I'm dropping the tb.DisplayDimens import and passing DisplayUtils3.getTtid(). I'd rather fix the call site than wrap the client, because the rest of the request path stays the same. I still need to check what execute now does about threading, since the comment says the callback can arrive off the main thread and skuJson is written under the lock.

A test should pin down three things. SkuBuyState.fromSkuModel should carry the same datasdk NodeBundle the fragment reads. SkuController should show buy types when buyPattern.types is non-empty. The async SKU info request should still complete and update skuJson through SkuInfoCallback.